The layout manager for the category list in TemplateTabFragment gets its orientation as the bare number 1, so a comment has to explain that it means vertical. The wanted outcome is that the code says "vertical" by itself, with the same single-column vertical list.

Right now the category list builds a GridLayoutManager with one span, orientation 1 and reverseLayout false. The comment above it explains that 1 means vertical, which shows the literal is not self-explanatory. The behaviour is correct: one span in vertical orientation gives a plain vertical list. The problem is only readability, since a reader has to trust the comment or know the constant's value. I'll pass GridLayoutManager.VERTICAL instead. Its value is 1, so behaviour does not change, and the comment can drop the part about the number.

I don't want to switch to a LinearLayoutManager, even though a one-span grid acts like one. That would change the type, which other code might depend on, and it isn't what this task is about. The same cleanup applies to the sibling fragments (MainBackgroundFragment, MainStickerFragment, MainArtFragment), where LinearLayoutManager gets a bare 0 that should become HORIZONTAL. No new test is needed. An existing UI check, if there is one, should still show one vertical column of categories that is not reversed.